The chat room input bar sometimes fails to come back. If a hide is interrupted by a new show, or a show is interrupted by a hide, a later request to show the input can leave it invisible or stuck partway off screen. The input should reliably slide up into view every time it is asked to show, however quickly show and hide requests alternate.

showInput creates showAnimator once and reuses it. The onAnimationStart listener that makes the view VISIBLE after the 10ms start delay is attached only when the animator is first built. hideInput drops the listeners of a show it cancels, probably with removeAllListeners. So after one interrupted show, later starts of showAnimator never set VISIBLE, and the bar slides while still invisible. My fix is to clear and re-attach that start listener every time showInput runs while the view is not VISIBLE, just before the start, instead of only at creation. Re-creating the animator each time would also work, but clearing and re-adding keeps the single instance and cannot stack duplicate listeners.

The reverse case has its own problem. When showInput cancels a running hideAnimator, it strips its listeners first, so whatever the hide would do at its end, probably setting GONE, never happens. The view stays VISIBLE at some mid translation, the getVisibility() != VISIBLE check fails, and no show runs. Setting GONE right after that cancel sends it down the normal show path. A test should alternate show and hide quickly and then check that a final show leaves the view VISIBLE with translationY at 0.